The live-room goods panel and its animated content still take the older goods list state, while the goods card state we want them to follow lives in a separate tracker. Both should be driven by that one tracker, so the header count and the list key come from the same source. That way the panel cannot show a count or a current card that differs from what the rest of the room uses.

Right now LiveGoodsPanel holds a GoodsListState and passes it through its constructor. It reads the size of goodsState.goods to build the " · N 件" count label, and it keys the list content on goodsState.currentCard(): card.id when a card exists, null otherwise. LiveGoodsAnimatedContent takes the same old type as well. The goal is to have both accept GoodsCardTracker so they read one state holder. I could add an adapter that wraps the tracker in the old list state, but that keeps two types alive. Changing the field and constructor types directly is simpler.

With the tracker, the list is exposed as items, so the count label reads items.getValue() and still follows changes to that state. The current card comes from getCard(), and the key becomes card.goodsId. The null branch has to stay as it is, so that having no current card still gives a null key. I must also update every caller that builds LiveGoodsPanel or LiveGoodsAnimatedContent with the old state type, and that probably means where they are constructed in the room layout. A test should pin down three things: the count label tracks the tracker's items size, the key equals the current card's goodsId, and the key is null when the tracker has no card.